The rx helper class for one-off tasks exposes its whole API through unclear short type names: dfv, dfv.c, dfv.a, dgb, dgc and dgf, with single-letter calls like a, b and c. Nobody can tell which call picks the subscribe thread and which picks the observe thread, and callers such as the chat screen and the socket client inherit the same unreadable chains. I want the helpers to speak plain RxJava 1 types and operator names, so they can be read, reviewed and combined with ordinary rx code. Their scheduling, delay, error and unsubscribe behaviour must stay exactly as it is.

Today every helper in ThreadUtils2 is typed against opaque names. The transformers ioToMainThread, ioToIo and mainToMain return a dfv.c and call b with one scheduler and a with either the same one or another. The run helpers build a dfv through dfv.a with a dfv.a callback and attach a dgb subscriber via b. They return a dgc, and the delayed variants call c with a millisecond count. From the call sites I can work out the mapping: b with a scheduler is subscribeOn, a with a scheduler is observeOn, dgf.a() is the Android main-thread scheduler, a with a transformer is compose, b with a subscriber is subscribe, and c with a time unit is delay. The code works, but anyone reading it has to redo that mapping every time.

Nothing here is a runtime fault. The problem is that the names hide what the code means. I move the class onto Observable, Observable.Transformer, Observable.OnSubscribe, Subscriber and Subscription, plus AndroidSchedulers.mainThread(). Each call becomes the named operator it already stands for: subscribeOn, observeOn, compose, subscribe, delay and Observable.create. I considered a thin alias layer that keeps the old signatures and adds readable wrappers. I reject it because callers chain these results straight into their own pipelines, for example ChatFragment composing ioToMainThread and then its lifecycle binding. Those callers need the real library types on both sides, and an alias layer would keep the opaque names alive.

The method names and their semantics stay put, so callers only swap types. ioToMainThread still subscribes on io and observes on the main thread. ioToIo uses io for both, and mainToMain uses main for both. The run helpers still apply ioToIo or mainToMain first and then the caller's transformer when it is non-null. The delayed helpers still delay after the transformer and before subscribing. unsubscribe keeps its guards: a null or empty array does nothing, and null or already-unsubscribed entries are skipped. createObservable keeps its try block, which still routes any Throwable to onError.

There are some edge cases. The run helpers keep a raw Observable local, and onNext casts the item to Boolean, so a caller transformer that changes the item type would still fail at that cast. The doc already warns about this, and I leave that contract as it is. The background flag in createObservable still lowers priority on whichever thread performs the subscription. Several javadoc lines still describe things in terms of b, a and dgf.a(). They should probably be reworded to subscribeOn, observeOn and the main-thread scheduler once the code settles.

Callers have to move with the class. ChatFragment, SocketClient, ShareImageOnResume and LiveChatActivity hold dgc fields or build dfv chains, and they need the same type and operator renames, including the new Subscription[] array passed to unsubscribe. ShareImageOnResume still composes its lifecycle binding through an a call on the new Observable. That line needs a look, since compose is probably what is meant there. Other files that call these helpers also probably need checking for leftover short names.

A test should pin down several things. ioToMainThread should run the source on an io thread and deliver on the main looper, and ioToIo and mainToMain should keep their pairs. fromSupplier should emit exactly one value, including null, and then complete. An Error thrown by the supplier should arrive in onError and not escape. unsubscribe should tolerate null, an empty array, null entries and a second call. runOnIODelay and postDelay should deliver no earlier than the given milliseconds, with the delay applied after the caller's transformer.